The complaint dialog has two problems. Its title never appears, because the app's dialog theme has no title bar. The submit button also still sends a complaint while it is dimmed to show that the form is not ready. The dialog should show its title, and a dimmed submit button should do nothing when tapped.

ComplaintDialog calls super(context), so it takes the default dialog theme for the context. That is probably the app's AppCompat-derived theme, which has no window title, so any setTitle call shows nothing. The fix I'd pick is to pass a framework theme that has a title bar, android.R.style.Theme_DeviceDefault_Light_Dialog. I prefer that to turning a title on in the app theme, because the change stays local to this dialog. The light look also probably fits the rest of the UI, though that is worth checking on a device.

Submit readiness is shown only through the button's alpha, and onSubmit reads the checked radio button and the comment with no check of its own. So a tap on a dimmed button still fills callback.reason, possibly with a null from reasonIds for an unchecked group, and then calls the listener. I'll have onSubmit return early unless the alpha is exactly 1.0f, matching what updateSubmitState sets. Disabling the button would also work, but it changes the visuals and how the button can be focused. A test should confirm that a tap with no reason chosen never reaches the listener, and that a tap on a ready button passes the reason and the trimmed comment.